The customization code carries small bits of clutter. It stores values in locals only to return them on the next line, and it fetches a SharedPreferences object in the login-type lookup that is never used. These cause lint warnings and make the code harder to read. I want the clutter gone with behaviour left exactly as it is.

In CustomizeBase, userid_key() and password_key() build the key by appending this.pref_key to the prefix, put it in a final local, and return that local. The method that compares the last-shown SSID works the same way. It stores the result of prefMgr.getString(key, "????????").equals(ssid) in a boolean and returns it. I can return each expression directly. That keeps the "????????" default and the receiver of equals as they are, so a null ssid still gives false. In the login-type branch where ssid is non-null, a prefMgr is obtained from PreferenceManager.getDefaultSharedPreferences(context), but the WI2 and UQ checks go through Customize.is_match_ssid. I need to confirm that nothing later in that branch reads prefMgr before I drop it. The call looks free of side effects that matter.

This is part of a wider tidy-up of redundant casts, new String copies and unused locals elsewhere, so I am deliberately not changing any logic. For tests, I would pin down that the userid and password keys keep their exact text. I would also check that the SSID match returns false when nothing is stored, and that an SSID listed under both types still resolves to WI2.